The Java class for the negativeConfigSettingExpr production is full of casts that do nothing: `(int)` on the Init attribute indices, `(common.TypeRep)` on the results of `Reflection.getType`, a cast to `NConfigExprType` on a value already typed that way, and `(Object)` on the constructor arguments in `reify`. With redundant-cast linting on, they produce a stream of warnings that buries real problems, and they make the attribute definitions harder to read. I want these casts gone from this class, and from the sibling classes that have the same pattern, with no change in behaviour.

Today `PnegativeConfigSettingExpr` casts in several places where the static type already matches the target. In `getType`, the result of `common.Reflection.getType(this.getChild_e())` and of the same call for child `l` is cast to `common.TypeRep` before it is assigned to a local `TypeRep t`. In `initProductionAttributeDefinitions`, each index into `synthesizedAttributes` and `childInheritedAttributes[i_e]` is written as `(int) Init.…__ON__…`. Inside the `fail` thunk for `parentExprType`, the value returned by `context.<NConfigExprType>synthesized(...)` is cast again to `NConfigExprType`. In `reify`, `c_e` and `c_l` are passed to the constructor as `(Object) c_e` and `(Object) c_l`.

None of these casts changes anything at runtime as far as I can tell. The explicit type argument on `synthesized` already fixes its return type. The Init constants are probably `int` already, since other code indexes the same arrays with them without a cast. `getType` is probably declared to return `common.TypeRep`. The cost is warning noise and clutter. Each line is long already, because of the fully qualified attribute names, and a cast at the front makes it harder to see which attribute a slot holds.

The fix is to delete the casts and leave everything else as it is: the unification checks, the `SilverInternalError` and `TraceException` wrapping, the thunk structure and the `ChildReifyTraceException` handling. I could instead add `@SuppressWarnings("cast")` to the class, but that hides the noise without removing it, and it would also hide a cast that really is suspect later. I could also rewrite the `parentExprType` thunk more deeply, but that is out of scope. The sibling classes are being cleaned the same way, so I am matching their style. In `PovrldNegativeConfigSettingExpr`, the `((int)…i_e)` forms are being cut down, and in `PpostIncConfigSettingExprPreFwd` the outer `(NConfigSettingExpr)` and `(NConfigExprType)` wrappers are being dropped. Some casts in those files stay, such as the `(ConsCell)` and `(NConfigExprType)` on untyped `synthesized` results. I must keep any cast that actually narrows a type, and remove only the ones that are identity casts.

There are edge cases where removing a cast is not neutral, so I need to check a few things. If any `Init.…` constant is a `long` rather than an `int`, dropping `(int)` breaks compilation. Removing `(Object)` from the constructor arguments could change which overload is chosen, if `PnegativeConfigSettingExpr` has a second constructor with more specific parameter types. I need to look at the constructors to be sure only one matches, or that the `Object` one is still picked. For `getType`, if the declared return type turned out to be a supertype of `TypeRep`, the assignment to `t` would stop compiling. A compile error would catch the `long` and `getType` cases at once, so neither of those can fail silently.

Other classes that follow the same pattern should get the same treatment, or the warning count barely moves. That includes the host `PpreIncExpr` with its `(NType)` outer cast and `(Object)Reflection.reify`, plus the other config-setting productions. Comments stay as they are, because the semantics they describe do not change.

For testing, the key check is that the code compiles with `-Xlint:cast`, or the IDE equivalent, and reports no redundant-cast warnings for this class. A behavioural test should pin down that `reify` on a valid child AST still builds a node whose children are the reified values. It should also check that a child of the wrong type still fails in `getType` with the same `TraceException` naming child `e` or `l`. It should confirm that `preAst`, `preConfigVars`, `exprType` and the inherited `parentExprType` give the same results as before on a small negation expression.